In MoreMenuDialog, blacklisting a user sets the user's type from UserInfo but updates the like button using a constant from ConstantsUtil. The button state should use the same UserInfo value the model now holds, so that the two stay in step and the dialog no longer depends on ConstantsUtil.

When the user is blacklisted, the dialog checks that userType is UserInfo.USERTYPE_PERSON. It then sets the user's type to UserInfo.USERTYPE_BLACKLISTED and notifies the adapter. In between it calls infoView.setLikeButtonState with ConstantsUtil.USERTYPE_BLACKLISTER, a constant from a different class with a different name. Whether the two constants hold the same number is unclear. If they differ, the button shows a state that does not match the model. I will pass UserInfo.USERTYPE_BLACKLISTED instead, which is the value just written to userInfo. That leaves ConstantsUtil unused here, so its import goes.

I will keep the surrounding guard and the adapter refresh as they are. I also need to look at how setLikeButtonState reads its argument, to be sure it expects UserInfo's type values. Any other callers that pass ConstantsUtil values probably need the same treatment. A test should blacklist a normal user and check two things: the model's type is UserInfo.USERTYPE_BLACKLISTED, and the like button shows the blacklisted state. A user who is not USERTYPE_PERSON should be left unchanged.